The Game class exposes one Engine instance under eight static names: engine, session, logic, helper, util, ui, rng and random. This makes it hard to see what the screens depend on and easy to misuse. All code should reach fonts, sound, random numbers and the game rules through the single name engine.

Right now setEngine assigns the same Engine object to engine, session, logic, helper, util, ui, rng and random. The field comment admits these names exist only because each screen uses its own name. Nothing separates them, so readers get no extra meaning from them. They also leave room for a future assignment to one alias that silently drifts from the others. I'm reducing this to the single field engine and having setEngine assign only that field. I'm not keeping the aliases as deprecated forwards. Static fields can't forward, so they would keep the same drift risk.

The larger work is elsewhere. Every screen that reads Game.session, Game.logic, Game.rng and the rest has to be switched to Game.engine. That probably covers many other classes, and the compiler will flag any I miss. The strings aliases (res, text, strings) stay as they are for now. A useful test sets an Engine through setEngine and checks that Game.engine is that same instance.